The data binding classes, including CalendarBinding, always report that nothing is pending, even right after invalidateAll or before the first binding pass has run. Callers that check for pending work before forcing a rebind are therefore misled. Each binding should report pending work accurately until a pass clears it.

Today CalendarBinding's hasPendingBindings simply returns false. Its executeBindings is empty, and invalidateAll only calls requestRebind. No state records that an invalidation happened or that the first pass has not yet run. Anything relying on hasPendingBindings, probably executePendingBindings-style checks in the base class or callers deciding whether to flush, sees a clean binding even when a rebind was requested. The same pattern repeats across many binding classes, so I am applying one uniform fix to all of them.

I am adding a long of dirty flags to each binding. It starts at -1, so a freshly built binding counts as pending until its first pass. invalidateAll sets it to 1 before requestRebind, and executeBindings resets it to 0. All three accesses synchronize on this, because invalidateAll may be called off the UI thread while the pass runs on it. A single boolean would work, but a long leaves room for per-field bits later. A test should check three things: a new binding reports pending, it reports clean after executePendingBindings, and it reports pending again after invalidateAll.